The row-packing loop in the workshop screen names its variables misleadingly. `charCount` actually holds the levels placed in the current row, and `charNum` holds that row's running character total. Rename them so the names match their contents and the loop is easier to follow and maintain. Behaviour must not change.

The loop in the workshop screen packs level buttons into rows. It keeps taking levels from `levelList` and adds each name's length to a running total. It stops once that total reaches `charLimit` or the list runs out, then lays the collected levels out in an `hGroup`. The trouble is naming. `charCount` is a mutable list of `WorkshopLevelReference`, not a count. `charNum` is the row's character sum. The first sounds like a number, so a reader can easily mix the two up. The comment above the loop talks about row totals, which fits names like `rowLevels` and `rowChars` better.

I'm only renaming these two locals. The do-while condition, the `count` handling and the button creation stay exactly the same. The do-while still guarantees at least one level per row, even when one name alone is longer than `charLimit`. A test could check that row grouping is unchanged: levels whose name lengths add up to just under the limit share one row, and an overlong name that starts a row still gets a row of its own.